The sharing screen loads its preview image through Glide calls with unreadable single-letter method names such as n0(), G(true), g0 and m. Nobody can tell what the load does or check it against the library's API. The calls should read as the real Glide options so the code can be maintained.

In SharingActivity the image load chains `.n0()`, `.G(true)`, `.g0(R.drawable.bg_seesion_default)` and `.m(R.drawable.bg_seesion_default)` around a readable `diskCacheStrategy(DiskCacheStrategy.NONE)`. It ends in `into(new SimpleTarget<Bitmap>())`. The target's `onResourceReady` takes a `GlideAnimation`, which points to the Glide 3 request builder. Matching the call shape and arguments, `n0()` is probably `asBitmap()`, since the target expects a Bitmap. `G(true)` is likely `skipMemoryCache(true)`. The two drawable calls are `placeholder` and `error`. I keep the same order and the same arguments so behaviour stays as it is. Only the names become readable.

The same pattern appears in SharingChannelAdapter and in several loads in SharingContentCreator. The latter also use `Glide.A(...).s(...)` and `.j(...)`. VoiceCallActivity imports `com.bumptech.glide.i_2`, and BaseEventSubscriber uses `EventBus.c().o/q`. Those get the same treatment so every call site resolves against the real APIs. I still need to check that the project compiles against a Glide version that exposes these names. A test should pin down that the load still delivers a Bitmap and shows the default drawable on failure.